The signature screen, and the screens that route users into and out of it, choose their behaviour by comparing the shared usage-type value against bare numbers such as 1, 3, 4, 5, 6 and 14. Activity results are likewise set and checked as -1 and 0. A reader has to rely on comments, or guess, to know which flow each number means, and a mistyped number would compile without complaint. I want every usage-type check and assignment, and every result code, to read by meaning rather than by number. Every screen must behave exactly as it does today.

Today `IncomeInputAutographActivity` uses the literal 5 in three places. That value gives the top bar a "返回" subtitle and a "请确认签名" title instead of the amount. It also sends the signature as Base64 and waits for a server reply instead of going on directly. Together with 14, it makes the cancel dialog ask to cancel only the signature rather than the whole transaction. Its `onActivityResult` checks for resultCode -1 and passes -1 on to its own caller. Callers such as `MachInfoWebViewActivity`, `SelectTemplateWebViewActivity`, `IncomeInputActivity`, `VipPayTypeActivity` and `ShangHuiBaoActivity` set `MyActivity.USAGE_TYPE` to the same raw numbers. `ConfirmDialogHandler` and `ConfirmAutographResultHandler` branch on them. Because the meaning lives only in comments, the numbers drift apart easily.

I am replacing every literal with a named constant on `MyActivity`. The names are `USAGE_TYPE_INCOME`, `USAGE_TYPE_CANCLE_TRANSACTION`, `USAGE_TYPE_APPLICATION_TRANSACTION`, `USAGE_TYPE_MICROFINANCE_SIGNATURE`, `USAGE_TYPE_REALNAME_PAYMENT` and `USAGE_TYPE_RESIGN`. For result codes I use the framework's `RESULT_OK` and `RESULT_CANCELED` instead of inventing my own, since those values are the ones Android defines. I still need to confirm that each constant holds exactly the number it replaces: 1, 3, 4, 5, 6 and 14 in that order. Any mismatch would silently send a flow down the wrong branch. I leave the request code 10 and the realname payment sub-type checks against 7 and 99 as they are. The comments that quote numbers get reworded so they no longer cite them.

Every assignment site has to move at the same time. A leftover literal would still work, but it would defeat the point. A test should pin that each usage value still selects the same branch. Usage 5 should give the signature-only title and the upload path. Usages 5 and 14 should give the signature-only cancel prompt. In the handlers, usage 14 should finish with a canceled result. A returning requestCode of 10 with an OK result should still propagate OK and finish.